When the article viewer opened from the kiosk is recreated after the reader has tapped into an article, for example on rotation, it should come back showing that same article, not some other view. Readers should not lose their place. A test should hold this behaviour in place.

The existing tests in SmarticleActivityTest cover opening the viewer from a kiosk deeplink and waiting for the article list, where "Markets rally into spring" appears. Nothing yet covers what happens to an opened article when the activity is torn down and rebuilt. The activity probably has to save and restore which article is open, and I still need to look at how SmarticleActivity keeps that state. I could assert on the body text after recreation. Instead I check the article_title view through shownView, because the title is the simplest marker that the detail view is still up and not the list.

The test builds the viewer from viewerIntentFromKiosk, waits for the headline, taps it, and waits for the body sentence so the article is fully open. Then it calls viewer.recreate() and asserts that the shown title equals "Markets rally into spring". One weak point remains: if restoring the article happens asynchronously, reading the title straight after recreate could be flaky. If so, I would wait for the title first instead of reading it right away.